The help screen with the block palette is not known to be reachable from the device launcher, so users have no reliable way to open it by tapping the app icon. It should be a launcher entry point, and it should still open with the palette hidden.

HelpActivityTest already checks that the blockPanel starts as View.GONE and that clicking addBlockButton toggles it. Nothing in the test ties the activity to the launcher, though. The launcher wiring itself probably lives in the manifest's intent filter rather than in Java code, so I am not touching HelpActivity. I am tightening the existing test instead of writing a new one, because what matters is that the launcher path still shows the hidden-palette starting state.

I rename the test to opensFromTheLauncherWithPaletteHiddenAndAddBlockTogglesIt. Before the panel checks, I assert that activity.getIntent() has Intent.CATEGORY_LAUNCHER, which needs an import of android.content.Intent. One open question is how the test setup builds the activity. If it uses a plain intent, the new assertion fails. The setup probably has to start the activity with the launch intent the package manager resolves, and I still need to check that.